The lazily built font set in FontCatalog is created with double-checked locking on a plain field. Without a proper memory barrier, another thread can see a non-null but not fully built FontManager. Concurrent first lookups should always see a complete font set, built only once.

Right now getFontSet reads this.fontSet without synchronization, and only takes this.lock when the field is null. Because the field is not volatile, the Java memory model gives no happens-before edge between the thread that builds and stores the FontManager and a thread that reads it on the fast path. That reader can see the reference before the object's internal state is visible to it. The method also reads the field up to three times, so nothing ties what is checked to what is returned.

I make fontSet volatile so that the store publishes the built object safely. I also read it into a local once on each path and return that local, which avoids a second volatile read. I keep the lock and the inner check, so buildFontSet still runs once even when first calls race. An eager or holder-class initializer does not fit here, probably because other code may reset the field. The sibling providers get the same treatment. A stress test with many threads calling the lookup at once should check that buildFontSet runs exactly once and that every caller gets the same instance.